The change-login-password screen is out of step with the shared title bar and utility helpers that the rest of the app is moving to. It still uses the older names for the title views, the toast helper, the slider dialog's image refresh and the preference clear. So it either fails to build or behaves differently from sibling screens such as the report, brand info and order detail pages. Bring this screen onto the same shared components. Title, back button, toasts, slider refresh and sign-out after a password change must keep working exactly as they do now.

Today `initView` styles the title bar through `binding.includeTitle`. It sets the page title and colour on `titleText`, the back arrow on `backImage`, a transparent background on `titleLayout`, and wires `backLayout` to `goBack()`. Error and success messages go through `ToastUtils.show(activity, ...)`. When the user asks for a new slider image, the code calls `smsDialog.updateImage(src, mark, locationY)`. On sign-out it wipes preferences with `SpUtsil.clear()`.

Sibling activities are being moved onto one vocabulary. The title include exposes `tvTitle`, `ivBack`, `titleBar` and `backLayout`. Toasts go through `ToastUtils.showToast`. Other callers such as `showMessage` and `showGlobalToast` are collapsing onto that same name. This screen still speaks the old dialect, so it probably no longer compiles against the shared helpers. The fix is to rename each call site to the current name and leave the logic alone.

I could put thin aliases back into `ToastUtils`, `SpUtsil` and the dialog so this file builds untouched. That would keep two spellings alive for the same thing, and the neighbouring screens are being migrated rather than shimmed, so I will follow them. BrandInfoActivity reaches its title through a binding field called `titleBinding`, while ReportActivity keeps `includeTitle`. The field name comes from the include's id in each layout. For this screen I will use `titleBinding`, which means the include id in its layout XML probably needs to change as well. That needs a look. The back click stays on `backLayout`, as in BrandInfoActivity and ReportActivity, and not on `ivBack` as the order detail page does. That way the touch target does not shrink.

A few meanings have to survive the renames. The sign-out comment says clearing wipes everything, including `USER_INFO` and `SEND_TIME`. I need to confirm that `SpUtsil.clearAll()` really clears every key and not some subset. Otherwise a stale countdown or user record could survive the forced re-login. `refreshImages` must take the source image, mark image and y-offset in the same order as `updateImage` did, or the slider puzzle will render wrong. The `change` branch still only refreshes when `smsDialog` is non-null, so a response that arrives after the dialog has closed is still dropped. I also need to check that `showToast(activity, msg)` takes a context and message the way `show` did. The order detail page suggests it does.

To verify, the project has to build with this screen on the new names. Then the behaviour should match what the screen does now. The title shows `getPageTitle()` in `black_33` on a transparent bar, and the back area returns the user. A failed request toasts the server message. A successful change toasts "修改成功！", sets `HAS_CONVERT_PWD` and signs out. A refresh request while the slider dialog is open swaps in the new images. After sign-out, no preference values remain, `SEND_TIME` in particular.